Two problems in the watch-face photo background screen. The photo list sometimes stays hidden when the background section opens. Tapping the position just past the last existing background, probably the "add photo" cell, is treated as selecting a background, which can crash or pick an invalid index. Backgrounds should always show their list, and only real entries should be selectable.

In showBackgrounds I make mLLBackground visible, but rvPhoto's own visibility is never set there. If some other path has hidden the list, the container appears with the counts text and no photos. Setting rvPhoto to VISIBLE alongside mLLBackground means the section is complete every time it opens. I still need to check where rvPhoto gets hidden, to confirm that showing it here does not conflict with that path.

In onItemClick the guard uses position <= faceBean.watchFaceBackgrounds.size(). When position equals size, it passes and watchFaceBackgrounds.get(position) throws IndexOutOfBoundsException. That position is probably the add tile, which already has its own listener via setAddClickListener. Changing the check to a strict less-than keeps real selections working and makes a tap on that slot do nothing: no refresh flag, and currentImageIndex stays unchanged. A test should click at index size and assert there is no exception and the state is unchanged, and click a valid index and assert needsRefresh is set.